The generated provider factories across the file picker code use parameter names like paramProvider, paramProvider1, provider2 and paramContext. These names say nothing about what each argument carries. Readers have to trace every assignment to find out which provider feeds which field. The parameters should be renamed to say what they hold, so the wiring order can be read at a glance. Behaviour must not change.

ContextBoundProvider takes three javax.inject.Provider arguments named paramProvider, paramProvider1 and paramProvider2. Its constructor assigns them, in that order, to contextProvider, sourceProvider and optionsProvider, and the static create simply forwards them. The static createInstance takes paramContext, paramNotificationHost and paramSyncRepository and passes them straight to the FilePickerWorkerJob constructor. Nothing is wrong at runtime. The problem is that the names hide the mapping. One hint at the order is a comment saying the second provider supplies the notification host and the third the sync repository. I'll name each parameter after the field it fills, and name createInstance's parameters after their types. The same mechanical renaming applies to AltContextBoundProvider, ServiceProvider, ItemFactoryProvider, FileListLoaderFactory, SessionManagerProvider, FileListPresenterFactory and FileSyncFilterFactory, and probably to other generated factories too.

I'm keeping the argument order and the field assignments exactly as they are. Reordering to make the names "nicer" would silently break callers. The constructor parameters now shadow the fields, so every assignment must keep the this. qualifier. The existing comment about provider order stays, since it still describes what the second and third providers supply. Java parameter names are not part of the binary signature, so callers need no changes. A build plus the existing injection tests should be enough. If any test exists, it should confirm that createInstance still returns a FilePickerWorkerJob built from the same context, host and repository, in that order.